The customer API repository does not compile and does not fit the code around it. It inherits from an unclear camera-library class to get its string-formatting helper. Its return types claim non-null results, but the API client returns null on failure, for example on a 401. Several screens call repository methods that do not exist, or call them by other names: important notices, reserved lessons, Curves comments, attendances, high-touch histories, stamp-rally union and app-design updates. The repository needs to build, report failures honestly as null, and offer every call the screens rely on.

Right now CustomerApiRepository extends d(4), imported from androidx.camera.core. Why a repository would inherit from a camera class is unclear. The one thing the methods seem to use from it is c(resId, args...) for formatting request paths. Every method then hands its path to ApiClient.request or requestWithMap, and most declare a non-null result such as DataCustomer, DataCampaign or EmptyData. The client declares T? on its request functions. Its 401 branch returns null with no screen when there is no stored token, and shows the forced-logout screen otherwise. So the non-null signatures are wrong, and with the current client they do not compile.

My plan is to drop the base class and give the repository its own small string helper. It will be one getString(resId, vararg args) that forwards to activity.getString, plus thin aliases. Callers in the project reach this helper under several names (b, c, getRequestPath, formatUrl and others), so one funnel with aliases keeps them all working without hunting down each call site now. I'm also exposing context as the activity for the same reason. I'm not keeping the camera-class inheritance, because nothing about path formatting belongs to it. There is one edge case. Android's getString with format args runs String.format even when the arg array is empty, so a path resource that contains a literal percent sign and takes no args would now go through formatting. The no-arg paths probably have no percent signs, but I'll still check them.

Every return type becomes nullable to match ApiClient. Callers that used to receive a guaranteed object will now need null handling, and I'll have to go through the screens and fix those compile errors. The fragment and API client code is already moving from getter calls to property access on the prefs (planType, accessToken), so the callers are being reworked in the same pass anyway.

The planing-day methods currently take Map<String, String>, but ApiClient's map-based call now accepts Map<*, *>. I'm widening the repository parameters to match so callers can send mixed-typed bodies. I'm also renaming the start and finish methods to the verb-first names the callers use: planLessonDay, finishLesson, planPracticeDay, finishPractice, planExerciseDay and finishExercise. The KDoc on the practice and exercise finishers still mentions postLessonFinish, and I should update it.

Then I'm adding the calls the screens expect: important notices, reserved lessons filtered by a parameter map, Curves comments by screen type, attendances and high-touch histories by year-month, and a PATCH for app design that returns DataCustomer. The map-taking ones go through the request extension imported from the api package, and I need to confirm that its map overload serializes the parameters the way the endpoints expect. For getCustomerStampRallyUnion, the callers pass a campaign ID and a year-month, while getStampRallyUnionAttendances takes a stamp count and a campaign ID. Before I wire the delegation I need to look at what those callers actually mean, so the path arguments land in the right slots.

Tests should cover a few things. The formatting helper and each alias should produce the same string for the same resource and args. Each new method should hit the right HTTP method and resource path with arguments in resource order; the year-month path variants and the PATCH in particular. A null response from the client should come back as null, not throw. The widened map bodies should serialize non-string values intact.